In the grid of published items, a cell whose subject matches none of the known subject keywords shows another item's stale subject icon after the view is recycled while scrolling. Such cells should show no icon, so that icons always match their own item.

In GridAdapter's getView, position 2 takes its background from imageid. Every other cell runs a chain of contains checks on the subject, in fixed order, for keywords such as 语文, 数学 and 地理, and the first match sets an entry from imageids. When nothing matches, the chain just ends and the background is never touched. A recycled viewHolder then keeps whatever icon its last item had. The existing comment says this outright. That is the bug: the view's appearance depends on scroll history and not on the data.

The smallest fix is a final else that calls setBackgroundResource(0). That clears the background, which is the "no icon" state the comment describes. I'm not adding a fallback image, because choosing one is a design decision. I'm not resetting the background before the chain either, because that would mean two background writes for every matched cell. Keyword order and first-match precedence stay the same. The comment needs to change to describe clearing instead of keeping. The sibling VideoAdapter gets a similar reuse fix. A test should bind a matched subject, then rebind the same view with an unmatched subject, and assert that the background is empty.